When an identity key shows an error or status message, the button carrying that message gets replaced by the next button the screen sets up, so the message never shows. The message button should stay visible alongside the card-type actions that follow it.

In the ik description setup, when mutableViewShowErr.value is non-zero, I call views.rootIkButtons.addOrSetupButtonIk with buttonIndex to show the error text as a button. I don't advance buttonIndex afterwards. The code after this, driven by the card type (removal for type 1; edit, optional print-card resend and optional delete for type 2), probably also places its buttons at buttonIndex. The first of those then lands in the same slot and overwrites the error button, going by the "addOrSetup" name. The fix is to post-increment buttonIndex in that call, the same way the other buttons presumably claim their slots. That keeps the error first and shifts the rest down by one.

When no error is set, buttonIndex stays as before, so that path is unchanged. I should check how rootIkButtons handles any extra slots after the last index, probably by hiding or removing them, so nothing stale is left once the count changes. A test should use a type-2 card with an error status and check that the error button and every action button are all present, in that order.